The photo tests for the gallery, effects, share and save jobs run only under Robolectric's native graphics mode. They also depend on the fake media provider, which needs native SQLite. On machines without those native pieces the effects and share checks cannot run, so the suite should pass under the default graphics mode. The effects screen must still produce a correctly transformed image, and invert must give each channel's complement with alpha unchanged. Sharing must still write a real JPEG to a new media row and offer that row's uri in the share intent.

Right now `Effect_acivity` builds the effect by loading a `ColorMatrix` (for invert, `INVERT`) into a `ColorMatrixColorFilter` on a `Paint`. It then draws `original` through that paint onto a fresh ARGB_8888 bitmap with a `Canvas`. On a device that is fine. Under Robolectric's default graphics shadows, canvas drawing probably does not rasterise anything, so the result has no real pixels to check. That is why `PhotoJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and why the effects test can assert that the rendered pixel is white and the inverted one is black.

I want the effect to stop depending on the renderer, so I will apply the matrix myself. I read the pixels with `getPixels` and take `matrix.getArray()`. Each row of that 4x5 array builds one output channel in r, g, b, a order from the four input channels, plus the fifth column as an offset on the 0–255 scale. Each result is rounded and clamped to 0–255, and the bitmap is rebuilt with `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. I could keep the canvas and only change the test, but the test would then stop checking what the screen shows. Computing in Java keeps the behaviour the same on a device and makes it real under the shadows. The clamp matters: brightness-style rows can push past 255 or below 0, and `Color.argb` would mangle values outside the range. I have to keep the channel order straight, because the input array is r, g, b, a but `Color.argb` takes alpha first.

The test file then needs several changes. First, I drop the graphics-mode annotation. Next, the "media" provider is currently replaced with null only inside `saveWritesJpegAndMediaRowThenShares`, with a comment about API 28 allowing `_data`. The share path in the effects test also inserts into MediaStore. Without native SQLite the fake provider cannot serve it. So I move `registerProviderInternal("media", null)` into a `@Before` that covers every test, and I write the comment to give both reasons. With the provider gone, the shadow resolver records each insert and hands back a uri.

Next, the invert assertion should not assume the source pixel is pure white, since what the default shadows decode may differ. I read `rendered.getPixel(0, 0)` and expect the inverted pixel to have the same alpha and `255 - channel` for red, green and blue. That ties the check to the matrix arithmetic rather than to one colour.

The share check currently decodes whatever `openInputStream` returns for `EXTRA_STREAM`. With no provider behind the uri, that probably yields nothing useful. Instead I fix the row id in advance. `setNextDatabaseIdForInserts(6)` makes the next insert return id 7, and I build that uri with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. I register a `ByteArrayOutputStream` for that uri with `registerOutputStream` before clicking share. The test then pins two things. The chooser's inner `ACTION_SEND` intent carries exactly that uri as `EXTRA_STREAM`, with type "image/jpeg". The bytes the app wrote decode as a bitmap through `decodeByteArray`. This needs imports for `ContentUris`, `ByteArrayOutputStream` and `Before`, and the `GraphicsMode` import goes away.

I still need to confirm a few things. The share code must open its output stream on the same uri that insert returns, not one it builds itself. Under the default shadows, `getPixels` and the int-array `createBitmap` must round-trip pixel values. If either fails, the invert or decode assertions will show it.